While a round is in play, the tile another seat has just drawn is shown face up, so the local player can see an opponent's draw. Only seat 0's own drawn tile should be visible. The other seats' drawn tiles should stay face down, and should be turned face up only when that seat wins on its own draw. The panels, names and ready marks of seats 1, 2 and 3 also need new positions. At the moment seats 1 and 2 share the top-right corner and seat 3 sits at the top-left. Each should sit nearer its own seat.

In GameConfig, DRAWN_TILE_LAYOUT gives x, y, size and mode for the drawn tile at each seat. Seats 1 to 3 use modes 9, 10 and 8, and WIN_TILE_LAYOUT is simply the same array. That sharing is the cause of the leak. The modes meant for showing a self-drawn win face up are also the ones used for an ordinary draw. MahjongScene.advanceTurn calls showDrawnTile with -1, and phase 10 then shows the tile after five ticks using the in-play layout, so every seat's draw is shown face up.

DRAWN_TILE_HIDDEN_LAYOUT already uses modes 4, 5 and 6 at the same positions for seats 1 to 3. I could special-case those seats in the scene and switch to the hidden layout there. It is simpler to fix this in the data. I will give DRAWN_TILE_LAYOUT modes 4, 5 and 6 for seats 1 to 3 and give WIN_TILE_LAYOUT its own array holding the old values. Seat 0 keeps {975, 650, 88, 1} in both, so the local player's tile still appears face up at natural size. A self-drawn win by another seat still shows the tile face up through WIN_TILE_LAYOUT. Any code that assumed the two arrays were the same object probably needs a look, although they were only ever read, so splitting them should be safe. The comment above the arrays and the comment in advanceTurn should both say that the tile is face up at seat 0 only.

For the seat furniture, PLAYER_PANEL_BOUNDS currently puts seats 1 and 2 next to each other at the top right ({1166, 10} and {1052, 10}) and seat 3 at {10, 10}. I will move seat 1's panel to {1148, 10}, seat 2's to {960, 90} and seat 3's to {215, 80}, so each panel sits closer to where that seat plays. SEAT_NAME_BOUNDS and READY_MARK_BOUNDS for those seats must move with the panels. The ready mark stays offset from each name by the same amount as before for seats 2 and 3, about 30 left and 25 down, and by 10 left and 25 down for seat 1. Seat 0 is unchanged. I should check that the new spots do not overlap the discard rows or the drawn tile of seat 2 at {510, 20} or seat 3 at {90, 95}.

A test should play until another seat holds the turn and then assert that table().drawnTile.mode equals DRAWN_TILE_HIDDEN_LAYOUT[1][3]. The existing self-drawn win test will then confirm that the win tile is still shown face up. A test of pixel positions would add little value.